The photo viewer for a tourism spot has no test for what happens when the user saves a photo the server doesn't have. We want a test confirming that a failed download shows a toast starting with "下载失败" and hides the progress bar, so users aren't left with a spinner and no feedback.

The existing tests in CulturalTourismTest walk from the home screen into CulturalTourismActivity, open the first tile into HZSceneListActivity, and check spot details. None cover the save action in ViewPagerActivity. I want a test that opens the first spot, taps R.id.imgg to reach the photo pager, and presses R.id.saveimg for an image the test server probably doesn't serve. Before relying on this, I still need to check how the fixture server answers requests for that image.

The save runs asynchronously, so the test waits with until() for ShadowToast to report any toast rather than asserting straight away. It then checks that the toast text starts with "下载失败". It checks the prefix rather than the exact text because the message probably carries extra error detail. Finally, it asserts that photos.progressBar is View.GONE, which pins down the cleanup path as well as the message. I'll reuse the same helpers (fromHome, tile, next, open) as the sibling tests so the navigation stays consistent. No production code needs to change.